In the subject waterfall list, countdown badges misbehave once cells are recycled. When a cell that showed a "即将开售" countdown is reused for another work, the earlier countdown keeps ticking and writes into the reused view. The cell can then show the wrong time, flicker between two countdowns, or flip to the on-sale badge for a work that is not on sale. Countdowns also keep running and updating views after the screen is closing. Each cell should show only the state of the work it is bound to, and countdowns should stop when the screen goes away.

Right now `setSellState` starts a new `CountDownTimer` for a countdown and puts it in `timerHashMap` under `workName`. The class comment says the map exists so a rebind can cancel the earlier timer. But the key is the work name, not the view. When the adapter recycles a `tvState` for a different work, nothing tied to that view gets cancelled. The old timer still holds references to `tvState` and `ivType` and keeps writing "即将开售" text into them. Its `onFinish` then sets the selling drawable on a cell that now belongs to another work. Switching a recycled cell to a non-countdown state has the same problem, because the old timer outlives the rebind.

I'll tie the running timer to the view itself by storing it as a tag on `tvState`, keyed by `R.id.tv_wait_sell`. At the top of `setSellState`, before any visibility reset, I read that tag. If it holds a `CountDownTimer`, I cancel it, drop it from `timerHashMap` by value with `values().remove`, and clear the tag. This covers rebinding to a different work and rebinding to a state with no countdown. Whenever a new timer starts, I tag the view with it. If two works share a name, the by-value removal drops only one matching entry, and that is acceptable.

For teardown, `onTick` already has a guard I'll leave as it is. When that guard fails, the timer should cancel itself and remove its entry instead of ticking on silently. `onFinish` should bail out and remove its entry if `((BaseActivity) mContext).isFinishing()`, so it never touches views or `getDrawable` on a dying screen. That cast assumes the adapter is always hosted by a `BaseActivity`, and the call sites still need a check. Tests should pin down three things: scrolling a countdown cell so it is reused for another state leaves no stray updates, `timerHashMap` does not keep cancelled timers, and finishing the activity mid-countdown does not change any views.